In gallery selection mode, deleting can act on the wrong items. A pending delete request is reused even when it covers more media than the user now has selected. Also, selecting items through the selection callback can drop ids instead of selecting them. Deletion should target exactly the current selection.

In onDeleteClicked, the pending selectionState is reused whenever its mediaObjectIds contain all of viewState.selectedMediaObjects. That is a superset check. If the user deselects something after a request was prepared, the stale request still passes, and the delete probably runs on uris for items that are no longer selected. I'm changing the condition to set equality, comparing mediaObjectIds.toSet() with the selection, so any mismatch makes the presenter look up uris again. The toSet() also makes ordering and duplicates in the stored ids irrelevant. The comment above the check needs to say the same thing.

The select(ids) callback only calls retainAll(ids) on selectedMediaObjects. That intersects the selection with the ids and never adds new ones, so a fresh selection can end up empty. Adding addAll(ids) after retainAll makes the selection equal to ids. Tests should check two things: a pending request covering extra ids is not reused, and select() leaves the selection exactly equal to the given ids.